Cabinet search is case-sensitive on the query side. Typing a model name with capital letters finds nothing, even when the cabinet exists, because only the stored model name is lowercased. The search should match regardless of how the user capitalises the query.

The filter loop in CabinetAdapter2 lowercases `cabinet.model` with `Locale.ROOT`. It then calls `StringsKt.contains` with the raw `str` and `ignoreCase` false. Any uppercase character in the query can never match a lowercased model, so "ABC" misses "abc123". The comment above the check states this behaviour outright. The fix is to lowercase the query with the same `Locale.ROOT`, so both sides go through one normalisation. That also keeps the Turkish dotless-i case consistent.

I could instead pass `ignoreCase` true. But the code already normalises the model explicitly, and the sibling adapters (GameListAdapter, ChatListAdapter) get the same treatment, so lowercasing both sides with Locale.ROOT keeps them uniform. The comment needs updating to say both sides are lowercased. A test should check that mixed-case and uppercase queries match a lowercase model, and that non-matching queries still filter rows out.